This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages that don't hold the real Kotlin runtime classes, so its coroutine code can't resolve against the standard library. It should use the genuine Kotlin runtime types so the project builds consistently with the other coroutine files.

Right now this file pulls ResultKt from results.base.internal.failure and Unit, Continuation, CoroutineSingletons and SuspendLambda from runtime.* packages. Those names match the Kotlin runtime classes a suspend lambda relies on, but the packages are wrong. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Many sibling files are being moved to these same kotlin imports, so the goal is one consistent source for coroutine machinery. I'll correct only the imports and not add local shims, since shims would keep the wrong packages alive.

PageLoader and ViewDataBinding still come from runtime.platform.functions. Whether those should also point at kotlin.jvm.functions still needs a look, but this time I'm fixing only the coroutine and Result types. CoroutineResult and StringDecoder stay as they are. The test that matters is a clean compile, plus checking that the class still extends the real SuspendLambda.